The position-check goods screen still refers to Kotlin runtime types through short, unclear names such as `i.q.a.b` and its `d` method. These do not match the readable Kotlin function types used elsewhere. The callback signature should use the standard Kotlin names so the code is easier to follow and consistent, with no change in behaviour.

Right now `showSelectBatchExpireGoodsDialog` takes its callback as `i.q.a.b<Integer, Object>` and calls it through `callback.d(integer)` inside the dialog's item click listener. The listener hands the clicked integer to the callback and returns null. The project is moving these cryptic references over to the real Kotlin names: `Function1` with `invoke`, `Lazy`/`LazyKt.lazy`, `Unit.INSTANCE` and `Intrinsics` checks. This file is one spot that still uses the old form. The fix is to declare the parameter as `kotlin.jvm.functions.Function1<Integer, Object>` and call `invoke`. The generic arguments and the null return stay as they are, so behaviour is unchanged.

This method is an `@Override`, so the interface that declares it probably needs the same signature change, and every caller that builds the callback has to pass a `Function1`. Both still need a look. A test should confirm that clicking an item in `SelectBatchExpireGoodsDialog` passes the same integer to the callback.